The accessor the app uses to fetch the logged-in user, `getUser_2()`, has a name that says nothing about what it returns. The app reads it in many screens: shares, collections, error reports, detail pages and the index fragment. Callers should read the current user through a clearly named accessor, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `getShareVenue`, `getShareTeacher` and `getShareCurricul` read `App.getInstance().getUser_2()`. So does the share-delete path that builds a `CommentPost`. Each copies `userId` when the user is non-null. The list calls send an empty `userId` when no one is logged in. The delete path sends nothing at all, so no result message arrives. The name `getUser_2` is unclear and hides its meaning. It is not a bug. I am renaming the accessor on `App` to `getCurrentUser` and updating every caller. Keeping `getUser_2` as a deprecated alias would leave two names for one thing, so I won't.

The rename has to reach every caller in the project. That includes ErrorAc, MyCollectionAC, the find-detail activities, IndexFm and probably more screens. Otherwise the build breaks. I should search for any leftover `getUser_2` references, reflection or string lookups included. The null checks and empty-userId fallbacks stay exactly as they are. IndexFm calls the accessor many times in a row, and I leave that as is to keep this a pure rename. A compile plus a quick check would confirm it: logged-out requests still go out with an empty or missing `userId`, and logged-in requests carry the same id as before.